The deep-copy code in the Otx collection classes is cluttered with casts the compiler does not need, and these raise redundant-cast or unchecked warnings. I want those casts gone so the code reads cleanly and builds quietly, with deep-copy behaviour exactly as it is now.

When `OtxMap` deep-copies its entries, it passes each key and value through `OtxCopyUtil.deepCopyElements` and casts the results to `K` and `V`. `OtxList` does the same with `T` and also casts an `OtxNumeric` parameter to `OtxNumeric` in `getByIndex` and `setByIndex`. The `OtxNumeric` cast does nothing. The generic casts are only redundant if `deepCopyElements` already returns the type of its argument, probably through a method-level type parameter. I need to confirm that signature, or give it one alongside this work. Otherwise, dropping the casts will not compile, because a return type of `OtxValue` or `Object` is not assignable to `K`, which only extends `OtxCountable`.

I prefer removing the casts to adding more `@SuppressWarnings`, because the typing should be correct at the source. The existing `@SuppressWarnings("unchecked")` on the index methods may no longer be needed, and that is worth a look. The real check is that the code compiles. A test should then confirm that deep-copying an `OtxMap` still gives new, equal key and value objects that do not share identity with the originals.